Popups built by the shared popup builder always appear centred over the anchor's window. Callers that show choice lists, menus and dialogs through one common helper need to say where the popup sits. Today they cannot, so every popup is forced to the centre. Centring should stay the default for anyone who does not ask otherwise.

Right now PopupBuilder.show picks the parent view, which is the anchor or the activity's decor view when no anchor is given. It then calls popupWindow.showAtLocation with Gravity.CENTER and zero offsets, and that value is hardcoded. The new shared PopupDialogs.showDialog helper takes a gravity argument from each caller, such as the options menus, ChoicePopup and the phone-number and alert-period dialogs. It has no way to pass that gravity down. Adding a gravity parameter to show would break its existing overloads and every caller that goes through showAt or showPopup.

So I'll keep the gravity as builder state, through a field and a setter, so all three show entry points pick it up unchanged. The field starts as Gravity.CENTER, which means any builder that never calls the setter behaves exactly as it does today. The offsets stay at zero, and the theme colouring and parent choice stay as they are. I'll also update the doc comment. A test should pin down two things: a builder with no setter call still centres, and a gravity set before show reaches showAtLocation.